The ad listener and callback subclasses override single-letter methods such as b, f, x, c and a, and read the error text from a field named c. This makes it hard to tell which ad event each handler reacts to. Give these overrides and the error-message field meaningful names that describe the event, while keeping behaviour the same.

Right now AdListenerAdapter overrides b(LoadAdError), f() and x() on AdListener, and reads the message through loadAdError.c. From the bodies I can tell what each one is. b sends the message to owner.onError with isRetry. f wires the paid-event handler before recordImpression, so it is the impression callback. x calls recordClick and schedules a deferred task, so it is the click callback. I am renaming them to onAdFailedToLoad, onAdImpression and onAdClicked, and the field to message. The bodies do not change.

These names come from base classes, so the rename can't stay inside one file. AdListener, InterstitialAdLoadCallback, FullScreenContentCallback, FullScreenAdLoadCallback and LoadAdError all need the new names as well. So do the overrides in AdLoadCallback and AdEventListener, the anonymous callbacks in DispatchTaskTest, and the direct a() call in AdShowTest. I still need to check for any caller that invokes these methods by their old names. The existing tests should keep passing and confirm that loads, errors, impressions and clicks are still counted.